The profile screen's logging of the public-user-profile upload result goes through a separate prefix-joining log helper, while nearby code just logs plain messages. I want that helper dependency gone from this screen, with the same onSuccess and onFailure debug output kept.

Right now NewProfileActivity imports LogHelper for just two calls, both in the avatar upload callback. Each one passes a fixed prefix ("public-user-profile : onFailure " or "public-user-profile : onSuccess "), the server response string s, the class's LOG and a null. The rest of the class already logs through LOG, a Logger2, so the helper only adds a dependency. It probably just joins the prefix and the value and logs the result at debug level. That is an inference, and I still need to confirm its level and any null handling before I rely on it.

My plan is to build the string inline and call LOG.debug(prefix + s, null). This matches how the SSO web client's shouldOverrideUrlLoading logging is being written. Keeping the helper with a new name would not remove the dependency. A null s will show as the text "null", which is fine for debug output. Once the last call site goes, the LogHelper import goes too. The upload flow stays as it is: the dialog dismisses, the error toast shows, and the cached avatar URL updates. So the only thing to check is that both callbacks still log their prefix followed by the response.